The read-only wrappers around AWS SDK v2 models report collection fields that were never set as `Some(Map())` or `Some(Nil)` instead of `None`. This affects fields such as the FIS experiment template action's parameters, targets and startAfter. Callers that treat `None` as "absent" cannot tell an unset field from one deliberately sent empty. The wrappers should return `None` whenever the SDK reports the collection as not present.

Right now `parametersValue`, `targetsValue` and `startAfterValue` on the CreateExperimentTemplateActionInput wrapper wrap the SDK getter in `Option(...)` and convert whatever comes back. That only yields `None` for a null. The SDK v2 model getters probably never return null for lists and maps. They hand back an auto-construct placeholder, so an unset field comes through as an empty Scala map or list. The SDK exposes `hasParameters()`, `hasTargets()` and `hasStartAfter()` for exactly this distinction. I'll keep the null check and add a filter on the matching `has…` method before mapping. Checking `isEmpty` instead would be wrong, because it would also hide a collection explicitly set to empty, and the existing comments elsewhere say `Some(Nil)` should mean "present but empty".

The same pattern needs the same treatment in the other generated wrappers: the FIS update item and ExperimentAction, appconfig GetExtensionResponse, the Glue Table, Database and Column wrappers, and ListTargetsByRuleResponse. Any remaining collection getter in the project still needs a look. Tests should build an SDK object with no collection set and expect `None`, and build one with an explicitly empty collection and expect `Some` of an empty map or list. A populated case should still keep its entries, and list order should still follow SDK iteration order.